In the search input handler, the view model is held in a one-letter local, `s`, which makes the room and user search logic hard to read and review. It should get a descriptive name, and search behaviour must stay exactly as it is now.

SearchInputCoroutine.invoke takes fragment.mViewModel into a local named `s`. It uses that local to launch searchRoomCoroutine in viewModelScope, to read keyword.value and to parse a positive Long id. When there is no id, it logs a skip for all-digit keywords and clears mutableUsers. Otherwise it launches searchUserCoroutine. Nothing is broken. The cost is readability, because `s` says nothing about what it holds. The same vague single-letter names, `s` and `f`, turn up in other handlers, and they are getting the same cleanup.

I'm renaming `s` to `viewModel` only. I'm not inlining fragment.mViewModel at each use, because one read keeps every call on the same instance. Control flow stays the same: the launch order, the takeIf { it > 0 } check, the digit test, the log text and the empty-list reset. So no new behaviour needs testing. The existing tests for a blank keyword, "0", an over-long digit string and a valid id should pass unchanged.